When a teacher releases a layered practice, the student receives a message of type 8012 whose content carries the practice's exercisesId. Opening that message should show the student's report for the practice. Right now this path does not behave as wanted: before the student has done the practice there should be no report, and after the student submits answers through the sync-practice flow the report should show the real result, such as accuracy. The student message must link to live practice results so it shows whether the work is unfinished or done, and how well it went.

The test for releasing layered exercises checks that the release succeeds and that the knowledge-of-work stats show a layered practice. It also checks that a message of type 8012 goes to user 1002. It stops there. It never follows the message to the student side, so nothing confirms that the student can open a report for the practice named in the message.

The student flow has three steps. First, read the exercisesId from the message's msgContent JSON. Second, ask for the report through HomeWorkApi's messageExercisesReportEntity with that id and the student's user id. Third, submit answers through SyncApi's submitExerciseAnswer with the same exercisesId, so the practice done in the sync module counts toward the report. The server-side and client-side work is probably in other files. The key point is that the fake server's report lookup must key on the exercisesId it wrote into the message, and must return no report while no submission exists. An empty report object with zeroed fields is the wrong answer, because the client then cannot tell "not done" from "done badly."

I'll extend the existing test rather than write a new one. The release setup it already has produces exactly the message I need. I keep the message object so I can reuse it, log in as s1002, and initialise both HomeWorkApi and SyncApi with the student's token. SyncApi also needs its base URL pointed at the test server's port.

The test should pin down the following. getExercisesReport is null before any submission. After the student submits two answers for questions 5001 and 5002, one of them presumably correct, the accuracy reads 50. That checks the exercisesId round-trip, the per-student filter on "1002", and that the accuracy is computed rather than stubbed. The test needs an assertNull import and the MessageExercisesReportEntity import.